On the past and upcoming confirmed appointments screens, a failed request leaves the user with nothing. If the server answers with an error status, such as an expired token, the app dereferences a missing body and can crash. If the call fails outright, nothing happens at all: no list, no alert, no hint to retry. Either tab should show a clear "Something went wrong. Please try again later" alert in both cases, so users know to try again instead of facing a blank or broken screen.

Both Retrofit callbacks in PastConfAppointmentsActivity, the past list and the upcoming list, take response.body() and immediately call getResult().getApptData() on it. Retrofit returns a null body for non-2xx statuses, so an error reply such as an expired token leads to a NullPointerException inside onResponse. Each onFailure is an empty method, so a network failure is swallowed silently. The outer try/catch around enqueue does not help here, because the callbacks run later.

I want one user-facing path for "the request didn't produce data". So in each onResponse I check whether the body is null and, if it is, call onFailure(call, null) and return. Each onFailure then shows Utils.showIosAlert with the app name from R.string.app_name and "Something went wrong. Please try again later". This keeps the error handling in one place, so a later change to the message or to extra handling applies to both causes. Passing null for the Throwable is fine, since onFailure does not read it. Copying the alert call into onResponse would also work, but the two copies could drift apart. I leave the empty-list branch alone. It still shows its own alert, and the fragment keeps what it showed before.

A test should point BASE_URL at a path that answers 404 with no body, open the activity, and expect the alert on the default tab. It should then dismiss the alert, switch to the other tab, and expect the same alert again. This proves both callbacks are covered and that no crash happens along the way.